In the talk detail list, rows for ordinary users sometimes show another user's crown-style avatar background, coloured name or medal badge. This happens after scrolling because recycled views keep the previous user's styling. Every row should show only its own user's decorations.

The adapter is a BaseQuickAdapter, so it reuses item views. In the branch that decorates special users, the avatar gets padding, the crown is shown, and when there is user message data the name is coloured and medalText is filled with the level name and a Glide-loaded background. The else branch for the avatar only resets the padding and hides the crown, so any background set earlier stays on headImage. When there is no user message data, nothing resets the name colour or the medal view. A recycled row therefore keeps the last user's look.

I am resetting each property in the matching else branch instead of clearing everything at the start of convert. This keeps every reset next to the code that sets it. In the avatar else branch I clear headImage's background. In the missing-data branch I set textName back to grey_6c6c6c and hide medalText with GONE. I should check that grey_6c6c6c is the layout's default name colour. I should also check the inner branches where user data exists but has no medal, because those may need the same reset. A test should scroll a decorated row into a plain one and confirm there is no background, no medal and a grey name.